The service classes report failures with bare numeric codes typed inline. In the player service, every failure path in all three lookups repeats 11017. Other services do the same with their own numbers. Nothing ties a number to its meaning, and nothing stops two services from drifting apart or colliding when someone copies a block. I want the player service's error codes to come from one named, shared definition, as in the other services, so each code's meaning is stated once and can be looked up. Callers must still receive exactly the same codes and messages.

Right now the player service has three request methods. One loads the player detail, one loads career or season data into GetCareerResults, and one loads team rank data into GetRankTeamResults. Each has three failure paths, and each path calls callback.onError with a new ServiceError built on the literal 11017. The first path is onResponse when getStatus() is anything other than 1, and it passes the server's getReason(). The second is onErrorResponse for transport failures, which passes the fixed text "获取失败". The third is the catch block, which first cancels pending requests under VOLLEY_TAG_GET_PLAYER_INFO and then reports with the same fixed text. That makes nine copies of one magic number in this file.

The problem is not wrong behaviour. The number carries meaning, "getting player info failed", but the code never says so anywhere. The existing comment has to explain that server-side and transport failures share 11017 on purpose. The same pattern shows up in the ad, schedule and account services with 11014, 11000, 11004, 11005 and 11015. AccountService even reuses 11005 for a schedule-list call, which is only readable if you already know what 11005 means. I am moving all of these to named constants on SystemDefinition in com.sohu.sports.cba.config. For this file the name is ERROR_GET_PLAYER_INFO_FAILED.

I thought about one private static final in each service instead. That is the smallest step the file itself suggests, and the service already keeps its Volley tag constants locally. But codes like 11005 are shared across services. Local constants would just copy the duplication into several named places and still leave collisions invisible. One central table is the point. I also thought about a distinct code per method or per cause, for example splitting server-reported from transport failures. I am not doing that. Callers may branch on 11017, and the comment states that the code names the call, not the cause. This change keeps values and only gives them a name.

So the key thing to check is that ERROR_GET_PLAYER_INFO_FAILED holds exactly 11017. I also need to check that it is a compile-time constant of the same type that ServiceError's constructor takes, probably an int. If SystemDefinition does not yet have these entries, I add them there, along with the ad, login, common, schedule-date and schedule-list codes the other services need. I also need to look at whether anything else in the project, such as UI code that handles ServiceError, compares against the raw numbers. Those places should move to the constants too, so the two sides cannot drift.

Everything else in the file stays as is. The status check stays getStatus() != 1, so any status other than 1 is still a failure. The reason text still passes through on server failures. The fixed "获取失败" message, the cancel-by-tag in the catch blocks and the request queueing are not touched. The comment mentioning 11017 stays accurate as long as the constant's value is unchanged. I leave it, since it explains a design choice rather than naming a literal that could go stale.

A test should pin down that each of the three methods reports code 11017 on every failure path. With a status other than 1, the message should equal the response's reason. When Volley delivers an error, and when building the request throws, the message should be "获取失败". A status of 1 should still reach onSuccess with the response object. A separate small check that the constant equals 11017 would catch an accidental renumbering in the shared table.